The widget configuration screen's fragment still builds against a binding class in an ad-hoc `bindings` package that no longer matches the layout's binding. It needs to use the app's proper binding for `fragment_weather_widget_configuration`, so the screen compiles and the transparency title follows the view model.

Right now `WidgetConfigurationFragment.onCreateView` inflates `fragment_weather_widget_configuration` through `DataBindingUtil` and casts the result to a binding imported from `bindings`. It then hands over the view model with `setViewModel`. The binding for this layout now lives in `at.rentavik.wetterserv.databinding`. Its variable is `model`, so its typed setter is `setModel`. The old import and the old setter name therefore no longer line up with it. I could leave a shim under the old package, but that keeps two definitions of one layout binding alive. Pointing the fragment at the real class is cleaner.

The rest of `onCreateView` stays as it is: it still sets a `LinearLayoutManager` on `recyclerView` and attaches a `LocationAdapter`. The binding still exposes `recyclerView`.

The binding registers `titleText` as an observed field. A test should check two things. First, after `setModel`, `tvTitleTransparency` shows the view model's `titleText`. Second, when that field changes, the text updates after the pending bindings run.

Other users of the old `bindings` class, and any layout XML that still declares a `viewModel` variable, probably need the same rename. I still need to look at those.